The trending list crashes or misbehaves on refresh. The backing `items` list is filled from the background thread while the RecyclerView adapter may still be drawing it, and after a refresh the list is cleared without the adapter being told. The auth-mismatch path can also crash if the fragment is already detached. Refreshing and loading trends should be stable, with no stale or inconsistent list state.

Right now `LoadTrendsTask.doInBackground` calls `parseTrends(response.getBody())`, which appends to `items`. That list is the same one the adapter shows, so it gets mutated off the main thread while the UI may be laying it out. That is a classic cause of "inconsistency detected" crashes. Separately, the refresh path calls `items.clear()` but never notifies the adapter, so between the clear and the reload the adapter believes the old items still exist.

I'll keep the network call in the background but only store the raw body in a field, `trendsBody`, and set status to "true". Parsing then moves into `onPostExecute`, on the main thread, where `adapter.setFeeds(items)` already runs. A `JSONException` there flips status to "false", so the existing failure branch still handles it. I prefer this to copying into a temporary list in the background because it keeps `parseTrends` untouched. I'll also call `adapter.notifyDataSetChanged()` right after the clear. In the auth-mismatch branch I'll use the captured `activity` instead of `getActivity()`, which can return null once the fragment is detached. A test should refresh repeatedly while scrolling without crashing, and a malformed body should hit the failure path rather than throw.